The labeled text field wrapper does not type-check. It says it implements Function2, but it never imports the standard Kotlin function interfaces. It declares its change callback as a suspend-style function type, although the callback is just a plain one-argument handler that receives the new text. It also types the composite-key-hash setter with a lambda type that does not match what the node setters hold. I want the wrapper to use the same standard function and node-setter types as the other composable lambdas, so it compiles and callers can pass an ordinary callback.

LabeledTextFieldLambda has two constructors. One ignores its int argument and always selects kind 1, the searchBar wrapper. The other selects kind 0, which lays out the row directly. Both keep a label and a `state` callback. In the row path that callback becomes `onValueChange` and goes straight into `TextFields.textField`. A text field's change handler is called synchronously with the new value, so a suspend function type is the wrong contract. It probably does not match what `textField` expects either. Similarly, `UiNodeSetters.setCompositeKeyHash` is used as a node setter for `applyCompositeKeyHash`, but the local is typed as ComposeLambda.

I'm changing the field and both constructor parameters to `Function1`, and the local `onValueChange` to match. I'm retyping `setKeyHash` as NodeSetter, which is how the sibling lambdas now type their setters. I'm also importing `kotlin.jvm.functions` Function0/1/2 and `kotlin.Unit`, so that `implements Function2` resolves to the real interface rather than to something undeclared. I'm not wrapping the callback in an adapter that bridges suspend to plain calls. Nothing here needs suspension, and an adapter would hide the mismatch instead of fixing the declared type. Unit and Function0 may go unused for now, but they keep the header consistent with the other files.

Other files are changing in the same way: SipAccountEditor takes a `Function1` and implements `Function3`, and UiHelpers uses `Function2` for content. Every call site that constructs this lambda still needs a look, to confirm it passes an ordinary one-argument function. A test should build both constructors and check three things. Kind is 1 for the three-argument form even when the int is not 1. Kind is 0 for the two-argument form. The callback given at construction is the one `textField` receives, and it is invoked synchronously with the edited text.